The colour flows in ColorViewModel, addColorToSpace and addAssetsToSpace, only accept a q0 argument, an unclear type. Screens that hold a plain FragmentActivity therefore cannot call them directly. Both methods should accept a FragmentActivity so colours and asset lists can be added to a space from those screens, with the same network-check behaviour as today.

Today both public methods take their first argument, named fragmentManager, as q0. The doc comments say that when checkNetwork fails nothing is sent, nothing is tracked and the callback is never called. That argument is probably what the network check, or any dialog it shows, runs against. Its type is the problem: callers working from a FragmentActivity would have to convert or cast to reach it. I am changing the parameter type to FragmentActivity on both methods and leaving the rest of each signature and the body flow alone. I am not adding overloads, because two entry points per flow would duplicate the disposable and forwarder wiring.

I still need to check that whatever consumes the argument inside the bodies, checkNetwork in particular, accepts a FragmentActivity. Every caller must also now pass its activity. Other helpers that still take q0, such as the tooltip routine in d_2, I leave as they are. The parameter name fragmentManager becomes misleading, but I am keeping it for now. A test should check that an offline check sends nothing, tracks nothing and never calls the callback. It should also check that a successful send still reaches AssetResponseCallback through the forwarder.